The scan helper in the main-screen test assumes the first screen started after a scan is the attendance screen. Once a scan may start more than one screen, or start them in a different order, the native check-in test breaks for the wrong reason. The test should find the attendance screen among everything started and still check its extras.

Right now `scan` clicks `tab_sao_ma` and takes the capture intent from `getNextStartedActivityForResult`. It then feeds back the scanned text and returns whatever `getNextStartedActivity` yields next. With the related changes elsewhere, handling a result probably starts other activities too, so "next" is no longer reliably `KaoQinDaKaActivity`. Robolectric also seems to record a for-result launch in the plain started-activities queue. I will assert that `getNextStartedActivity` first returns that same capture intent. That pins down how the scan is launched and clears it from the queue.

After idling the main looper, I will drain every started intent. I keep the one whose component class name equals `KaoQinDaKaActivity`, and skip intents with no component. A null result then means no attendance screen was started. The class-name assertion in `aNativeCheckInCodeOpensTheAttendanceScreen` becomes redundant, so I drop it. A null return would still fail that test when it reads the `saoMa` and `path` extras, which must stay "7" and "checkin".